The favourites screen's two tabs (favourite products and saved searches) report item counts to their host by calling `onItemMoved`. That callback's name and parameters describe moving an adapter item, so the code reads as something it isn't. The callback should state plainly that a tab's item count changed.

Today `ItemMoveListener` declares `onItemMoved(int adapterPosition, int itemViewType)`, and its doc speaks of a moved item's adapter position and view type. No caller uses it that way. `SavedSearchesFragment` calls it with 1 and the visible count from `updateCount`, and with 1 and 0 from `showEmptyState`. `FavouriteProductsFragment` does the same with tab 0. `FavouritesActivity` implements it to rebuild a tab title from position and count. Its own class comment even admits that it "reuses" `onItemMoved`. The mismatch is purely one of naming.

I rename the method to `onItemCountChanged(int tabPosition, int itemCount)` and rewrite the interface doc. I don't add a separate listener because the existing interface has exactly this one use. Every call site has to change with it: both fragments, the activity's override, its two startup calls, and the comments that mention the old name. Behaviour must not change. The arguments stay the same, and the count clamping in `updateCount` is left alone. A test should check that each tab's title still reflects its count after a dismiss and after the empty state. I still need to search for any other implementers of the interface.